The navigation layer has no destination content for the conditions page or the three privacy pages it links to: the privacy statement, the privacy rights and the cookie statement. Users need to be able to reach these pages from navigation and open them like other screens.

DestinationContent already holds one composable per destination, and the last one builds its screen from a session id parsed with UUID.fromString. Nothing in it covers the conditions page or its privacy pages yet, so routing can't show them. The screens themselves already exist elsewhere: app.scaffold.PrivacySettingsRoute for the conditions list, and PrivacyScreens.PrivacyScreen, WebViewScreens.WebViewScreen and CookieScreen in app.util2. I'd rather add thin wrappers that call those screens than re-implement them here. That keeps DestinationContent a plain mapping. The three web pages take the AppUiController, so the wrappers pass it straight through. ConditionsContent takes no argument, because the route wires up its own state.

A Robolectric test should show ConditionsContent and check that it lists "Voorwaarden", "Privacyverklaring", "Cookieverklaring", "Privacyrechten" and "Versie ". It should check that tapping a row sends the matching destination to the Navigator. It should also check that each page's web view loads the expected URL. The web views never finish loading there, so the animator scale has to be set to 0 or the spinners keep asking for frames.